The visitor-log submission code is hard to read because of its naming. A local variable called badgeId holds the scanned visitor's badge and shadows the activity's own badgeId field, so a comment is needed just to tell them apart. Other parameters have meaningless names such as i, doub and p0. Readers and reviewers should be able to tell which badge is which, and what each parameter is, from the names alone. Behaviour must not change.

In the submit path, the local String badgeId comes from delimitedRecord.getFirst(). It is the scanned visitor's badge, and it is only sent when non-null, under the "badge_id" part of the multipart body. The activity also has its own badgeId, which goes out as a separate argument. Because the two share a name, the local hides the field inside that method. Right now a comment is the only guard against mixing them up, and anyone who later edits the block could easily pass the wrong one. I'll rename the local to visitorBadgeId and update the null check and the body.put call. I'll also shorten the comment so it only points out the difference. I could rename the field instead, but it is probably used elsewhere in the class, so renaming the local keeps the change contained. The "badge_id" key must stay exactly as it is, because that is what the server receives.

While I'm here, I'll give other parameters meaningful names: onConnectionSuspended(int i) becomes cause, and doubleBody(double doub) becomes value. The comment about String.valueOf producing scientific notation stays unchanged. In the click-binding class, the doClick(View p0) overrides get v. None of these renames touch signatures in a way callers see, since parameter names are not part of the override contract. For tests, the existing request-building checks should still pass: badge_id should carry the scanned badge, and the activity's own badge should travel separately.